When a round ends and players go back to the table, the client's money figures do not reflect what the server says. The winner's share of the prize is not applied, so balances shown at the table are wrong. Both players' money should match the server's end-of-round values.

Right now the round test reads the end-of-round message from the server (code 21) only to move forward, and it throws the content away. The client then goes through the summary screen and back to TableScreen, but nothing checks money. The end message probably carries per-player entries separated by "&", each ending in "/" and a money amount. I suspect the client builds balances from its own state and ignores those figures, so the winner's prize never shows up in app.myPlayer.money or in the other player's entry at the table. The fix is for the client to take the server's numbers when it handles the round end, and not work out the prize share locally, because the server is the authority on how the prize is split.

In the test I keep the split message. Back at the table I wait until field 2 ends with "/" plus my money and field 3 ends with "/" plus bobAtTable.money. I use waitFor rather than a plain assertion because the update may land asynchronously after the screen change. The handler for the round-end message needs a look to confirm the field order.